The mission group info screen crashes when the server returns mission entries that have no id, or members whose account details do not come back. It should skip incomplete entries. When loading fails, the index label should show the "no data" message rather than staying blank. Rows with a missing account should show an empty name and no picture, without crashing.

When the mission info response arrives, the code parses it with Gson into a list of MissionInfo. For each member it calls getId().getAccountSerialNo(), adds that serial number to serialno_list and the member to arrayList, then calls API_GetAccount. An entry whose id is null throws a NullPointerException. The catch block only prints the message, so the user sees nothing. I'll skip null-id members inside the loop, so one bad entry doesn't throw away the whole list. In the catch I'll also set tvIndex to R.string.label_no_data so a failure is visible on screen.

In the adapter's getView, Account b comes from accountlist keyed by serial number. If the account lookup didn't return that serial, b is null, and both b.getName() and b.getImage() crash. I'll guard those two uses: an empty name, and a null image URI passed to imageLoader. The imageLoader then probably shows its fallback or empty image. a.getId() in the adapter is only safe if datalist contains just what the loop put in arrayList, and that is worth checking. Tests should cover a response with a null-id entry, an account map missing a serial, and unparseable JSON that should show the no-data label.